The reset-password screen behaves correctly, but its code is hard to follow. A field named like a URL actually holds the characters the user typed into the captcha. The handler for the PIN-validation reply is named as if it only handles voice calls. The voice-or-SMS flag has an unclear name. The gesture lock is opened with a bare number rather than a named mode. Neighbouring helpers have the same problem, with placeholder parameter names and a misspelled "Oath" getter. I want names that say what each value is, so the send-PIN and reset flows can be reviewed and changed without guessing. Behaviour must stay exactly the same.

ResetPasswordActivity keeps a public String captchaUrl. When a captcha is required, the CaptchaHelper callback's onSuccess stores the typed text there, and sendVerificationCode is called only if that text is non-empty. onFailure sets it back to null, and so does the branch where no captcha is needed. sendVerificationCode then passes it to SecurityRequests.sendAuthPin alongside isYY, which is 1 for a voice call and 0 for SMS, and the selected token's uuid. The receiver for Event.AUTH_VALIDATE_PIN calls handleVoiceValidateResponse, even though it handles the reply to submitAuth's validateAuthPin whether or not voice was used. startGestureLockActivity calls GestureLockActivity.putMode(intent, 1).

None of this is wrong at runtime. The names simply describe the wrong things. I'll rename captchaUrl to captchaResult, the callback parameters to captchaInput and reason, isYY to voice, and the handler to onValidatePinEvent so it matches the event it serves. I'll replace the literal 1 with GestureLockPanel.MODE_RESET. I prefer a named mode to adding a comment beside the number, because SettingActivity has the same problem with a bare 3, which should become MODE_MODIFY. Naming the modes fixes both call sites in the same way and keeps them from drifting. I still need to check that these constants exist on GestureLockPanel with exactly the values 1 and 3, or add them. If they differ, the gesture lock would open in a different mode.

captchaResult and onValidatePinEvent are public, so anything else that reads the field or calls the handler has to be updated too. That still needs a project-wide search. The same is true for OauthGlobal.getOathList, which becomes getOauthList. The other renames are local: parameters in CaptchaHelper.Callback, RegionUri.getUrl, the OauthGlobal equals, hashCode and setters, and locals in SettingActivity. They can't break callers. I must keep the logic exactly as it is. That includes RegionUri falling back to commonUrl when the region's URL is empty, and the hashCode arithmetic, which starts from 43 and multiplies by 59.

The edge cases are unchanged, and a test should pin them down. An empty captcha result must not trigger a send. A cancelled captcha must leave captchaResult null. Without a captcha, the request goes out with null. sendVerificationCode must still return early when tokenItems is empty. The test should check that sendAuthPin receives 1 for voice and 0 for SMS, the captcha text or null, and the uuid of the spinner's selected item. It should also check that the gesture-lock intent carries the same mode values as before, and that an AUTH_VALIDATE_PIN broadcast still hides the loading indicator and goes down the same success path.